The submit branch in DriverSetting, which decides between waiting for a location fix and uploading right away, has a nested condition that duplicates the immediate-upload call. It is hard to read and easy to let drift. It should be flattened so the logic is clear, with no change in behavior.

Today the branch first checks whether obj.getLongitude() is empty. If it is and mLocationClient exists, it sets submitAfterFix and starts the client, so MyLocationListener triggers the upload on its first good fix. If the longitude is empty but there is no client, it runs a new ImageUploadTask. An outer else runs the same task when coordinates are already stored. That gives two identical upload starts in two places, and a later edit could change one and miss the other.

Only one case defers the upload: empty longitude together with a non-null client. I'll fold both checks into one && condition and let every other case fall to the single else. I'll also update the comment to say the immediate path covers "stored coordinates or no client". A test should cover all three combinations: empty longitude with a client defers and sets submitAfterFix; empty longitude without a client uploads at once; stored longitude uploads at once whether or not a client exists.